The chat screen shows only the first batch of messages, and users cannot scroll back to see older history in a conversation. The view model also needs a way to reach the message store. Separately, callers that start a request action have to build the full request-state object themselves, with no consistent "loading" state at the place where it started. Wanted: the user can scroll back through older messages one page at a time, and each request action begins in a loading state tied to its origin.

The view model already has a `paginating` flag, read only by `shouldCheckMessageResult`, but nothing ever sets it and nothing fetches older pages. The repo keeps `hasMoreCursor`, a private pair of whether more messages remain and the cursor to fetch from. Because the pair and `messageStore` are private, the view model cannot see either. I'm opening them up on the repo side with a read-only `paginationInfo` getter, a `containsMessageId` helper, and `messageStore` made internal. In the view model I pass `messageStore` through.

The new load function reads `paginationInfo` and returns early if there are no more messages or a page is already loading. That guard keeps fast scrolling from stacking duplicate requests. It then sets `paginating`, launches in `viewModelScope` with `InitialStartupErrorHandler`, and calls `callGetMessages` with `MESSAGES_PAGE_SIZE`, the conversation id (or an empty string), the pagination flag set to true, and the cursor. The flag resets in `finally`, so it clears even when the call throws. Otherwise a single error would block paging for good. I'm reusing `callGetMessages` and not writing a second fetch path, which keeps the cursor updates inside the repo.

For request actions, `performRequestAction` will take a `RequestActionContent` and build the `RequestAction` itself, with `ApiResponse.loading` and the origin. Every request then starts out loading at its source, and the response replaces it later. The error handler changes with this: it now copies into `actionResponse`, not `error`. Callers still need a look. Tests should check that a second call while paginating does nothing, that no call is made when nothing more remains, that the flag resets after a failure, and that the value emitted is a loading state carrying the given origin.